The cancel screen's view state only relays the plain error call. The view contract, like the other screens' contracts, also offers an error with a retry callback and an error with negative and positive buttons. Presenters that call these through the view state bypass Moxy's command queue, so a view that attaches late or is recreated does not get the error dialog and its callbacks. Wanted: the cancel view state relays both variants to every attached view and keeps them for replay, under the same error strategy the other screens use.

The cancel view state is a hand-written MvpViewState for CancelView. Today it routes each view method through a ViewCommand. Each call goes through mViewCommands.beforeApply, is sent to every view in mViews, and then goes through afterApply. The one error path it handles is the plain one. The view contract, probably through a shared base view, also declares showError(Throwable, Callback2) and showErrorWithButtons(Throwable, Callback2, Callback2). This class does not relay either of them through the command queue, so they never get saved for replay.

I'll follow the pattern already in this class and in the sibling view states I'm updating alongside it (subscription, cancel-subscription, promotions). Each method builds a command, calls beforeApply, returns early if mViews is null or empty, and otherwise sends the call to every view and calls afterApply. The early return is intended: beforeApply has already stored the command, so a view that attaches later still gets it. The two new commands are ShowErrorWithCallbackCommand and ShowErrorWithButtonsCommand. They are tagged "showError" and "showErrorWithButtons" and use strategy.ErrorStateStrategy, the same as the siblings. That keeps error replay consistent across screens. I could pick a stock Moxy strategy such as AddToEndSingleStrategy, but then an error dialog would not follow the app's usual error rules on reattach.

The overload with a callback shares the "showError" tag with the plain showError command. How the two interact depends on how ErrorStateStrategy uses tags, which I still need to check. I'll keep the tags matching the siblings rather than invent a new one. The callbacks are held inside the stored commands. A callback that captures the presenter is fine, but one that captures a view would keep that view alive, and that is worth checking at the call sites.

A test should check three things. Both calls reach every attached view with the same arguments. A call made with no views attached is replayed, with those arguments, once a view attaches. And both commands carry ErrorStateStrategy. The other view states being changed here need the matching additions, and any further CancelView implementers need a look.